The test comments in the Android app's test suite begin with short requirement tags such as "R1:", "P2:" through "P5:" and "K1-K4" through "K7". One even cites "issue 18". Nothing in the tests or the README explains these codes, so a reader learns nothing from them and has to guess what they refer to. Each comment should say plainly what behaviour its test checks, with no unexplained codes. The behaviour stated must stay as it is. This matters so that anyone reading a failing test understands what it covers without needing outside references.

The test comments in ShellBackendTest open with labels such as "R1:", "P5:", "P3:" and "P2:". The text after each label already states the behaviour: notifications listed page by page, marking read lowering the unread count, another user's count being none, a denied request leaving the pending list and its notification, defer refused where the request disallows it, the QR code fetched once and then kept, and the mobile-only choice stored and sent. The labels add nothing the sentence does not say. They also point to a numbering that no reader of the code can resolve. The same pattern appears in UserQrCodeTest, ScanQrCodeTest and IltScreensTest, including "K1-K4", "K5", "K7" and "the rule issue 18 names".

The simplest fix is to drop each prefix and capitalise the first word that remains, so every sentence still reads on its own. I considered replacing the codes with a legend or longer names. That would only move the dependency on an outside list, and it is a list the code does not carry. Where a code is woven into the sentence rather than sitting at the front, it needs a small rewording instead of a cut. In IltScreensTest the class KDoc should become "As dana, an ILT instructor", "opens its details (K5)" should lose the parenthesis, and "the rule issue 18 names" should become "the ILT rule". In ScanQrCodeTest, "Rule (K7, attendance marked twice)" should keep its meaning as "Rule (attendance marked twice)". Two-line comments such as the one on deniedRequestLeavesThePendingListAndItsNotification keep their continuation line unchanged.

The work touches only comments and KDoc, so no test names, assertions or behaviour change, and no new test is needed. The existing suite should simply still compile and pass. I will also search the remaining test files, and probably the README, for leftover codes of the same forms, so that none survive elsewhere.